When a signed-in user opens a photo from one of their albums in the gallery viewer and removes it from the album, the viewer does not react as it should. It stays open on a page that no longer belongs to the album instead of closing once the album's last photo is gone. Removal from an album in the viewer should update the viewer and close it when nothing is left, and a test should cover this.

In MediaViewPagerActivity, the removal flow passes a ResultCallback2<List<Media>> whose handlers look attached to the wrong outcomes. onSuccess only hides processLayout, while onError is empty. The real follow-up work sits in onCancel: it starts with the isDestroyed guard and the comment about the adapter being null after destroy, and then probably refreshes the pages and finishes on the last one. So a successful removal just hides the progress view and never updates the pager or closes the activity. A failed removal leaves the progress view showing.

I will put each body under the handler it belongs to. onSuccess gets the update logic with its isDestroyed guard unchanged, onError hides processLayout, and onCancel does nothing. I am not rewriting the logic itself, because its content looks right and only its placement is wrong. I still need to check whether the success path hides processLayout on its own, and whether any other ResultCallback2 users have the same mix-up. The existing GalleryAlbumTest already opens the viewer on an album holding one backed-up photo. I will extend it to press buttonDelete, confirm with buttonOK in the latest dialog, wait for the viewer to be finishing, and assert that listMediaOfAlbum for that album is empty. That pins down both the close on the last page and the actual removal from storage.